In the voucher summary price calculation, the flag that picks between the gift count and the self-purchase count is named as if it meant the opposite. It is true for "AsGift" purchases but reads as "self". The naming should match what the condition tests, so readers and future edits do not get the branches backwards.

In calculatedPrice, the code lowercases data.purchaseAs and compares it with "AsGift" lowercased, then stores the result in a variable called isSelf. When that is true it picks data.giftCount, and otherwise data.mySelfCount. The behaviour is correct, and the comment above it says the same. But the name says the reverse of what the value holds. Anyone reading "if (isSelf) giftCount" would likely think the branches are swapped and "fix" it, which would break pricing.

I rename the flag to isGift and update its one use in countpreference. I leave the comparison and the branch order untouched, so the counts chosen and the promoPrice/basePrice logic stay exactly as they are. I don't flip the condition to test for a self purchase instead. That would invert the meaning for any purchaseAs value other than "AsGift", and the code today treats all of those as self. A test can pin this down: an "AsGift" voucher, in any letter case, uses giftCount, and any other value uses mySelfCount.